The test helper class that drives camera, search and call flows (CallJobs) carries its own generic lookup for a fragment's data binding and its own recursive dumper of visible views. The profile-step helpers that the same tests already use cover the binding lookup too, so it exists twice. Every camera, search, filters, payment and rules test then mixes two sources for the same thing. I want one helper to own binding lookup, and CallJobs to keep only call- and permission-specific work. The aim is one shared test toolkit with no drift between copies.

CallJobs currently offers a generic static binding(Fragment) that casts DataBindingUtil.getBinding(fragment.requireView()) to whatever ViewDataBinding the caller expects. It also has a dump(View) pair that walks the view tree, skips anything not VISIBLE, and writes the class name, resource entry name and TextView text, indented one space per level, for failure messages. Inside CallJobs, the flow that reaches the call screen uses binding() twice: to click the camera container and to press the progress button on the search-success screen. Many tests call CallJobs.binding directly. They include SearchSuggestionCallTest, SuggestionDeclineTest, SearchTimeoutTest, FiltersTest, LocationUpdateTest, FiltersOverBalanceTest, PaymentUnavailableTest and CameraRulesSearchTest.

Nothing in binding() is specific to calls. It is a general fragment-to-binding cast, and ProfileSteps is already the place the tests go for general navigation such as launchToMain. Keeping the lookup in CallJobs means a test about filters or payments depends on the call helpers just to reach a view. So I'll have every caller use ProfileSteps.binding and delete the copy here. I'm not keeping a delegating shim in CallJobs. It would keep two public entry points alive and invite new tests to pick the wrong one.

The behaviour has to stay the same for the callers. The generic signature must still infer the target type from an assignment, as in FiltersBindingImpl screen = ProfileSteps.binding(filters). It must also accept a dialog fragment, since PaymentUnavailableTest passes a CoinsDialog, and it must return a binding from requireView(). I need to check that the ProfileSteps version has the same unchecked-cast shape and bound, T extends ViewDataBinding. If it differed, for example returning a plain ViewDataBinding, the assignment-form call sites would stop compiling.

The dump helper goes as well. Before deleting it I still need to search the test sources for any CallJobs.dump caller, and to check whether ProfileSteps or another helper has an equivalent that failure messages should use instead. Once binding and dump are gone, the imports for View, ViewGroup, TextView, DataBindingUtil and ViewDataBinding are no longer needed in this file. Fragment and FragmentActivity stay, because cameraTab and the call flow still use them. grantRequested stays in CallJobs untouched, since it really is about the permission prompts these flows trigger.

No new test is needed, because nothing visible to the app changes. The existing suites that go through the camera tab, search-success, filters, coins dialog and rules screens are the check. They must compile against the single helper and still find their views, for instance the container, primaryText and tooltipContainer clicks and the userName text assertion. If any of them failed, it would point to a mismatch between the two binding implementations.